The editor's state holder has been renamed to show that it is a view model, and the old type name is going away. ColorSourceSetter still declares its field and constructor parameter with the old name, so it will stop compiling. It has to refer to the renamed type, as the other editor callbacks do.

ColorSourceSetter is a FunctionReferenceImpl wrapper around setSource. It stores the editor model, a StudioNode, a boolean flag and an int variant, and its constructor switches on the variant. Both the public `model` field and the constructor parameter are typed StudioEditorModel. Once that type becomes StudioEditorViewModel, this class no longer compiles. Every caller that builds a ColorSourceSetter, probably from the colour source controls, must pass the new type.

The fix is a pure type substitution, with no behaviour change. The variant switch, the node and the flag stay as they are. I keep the field public and final so that existing readers of `model` still work. The same rename runs through InspectorUpdateFunction, ComponentInspectorDismiss, DocumentActionLambda, EditorActionHandler and EditorContentLambda, and the remaining files that mention the old name need the same edit.

One thing to check: the descriptor string passed to super still spells out StudioEditorModel. Whether that string is read anywhere is worth a look. A test only needs to confirm that the project builds and that choosing a colour source still updates the node.